When deleting a chat message from the message view fails in the database, the app still clears the contact's cached last message, rebuilds it, and shows the deletion toast. Failed deletes should leave that state alone, so the UI doesn't claim success or rebuild from inconsistent data.

Today the delete handler in MsgBaseView calls mMessageOperationListener.deleteMsg, then tries to delete the row through getMessageItemDao().delete and the images through getMessageImageItemDao().deleteByMsgid. Any exception is printed and swallowed, and execution falls through to clearing the cached last message, rebuilding it from the newest stored message of the session, and the toast. If the DAO call threw, the row may still exist, or only the message row may be gone while image rows remain. Refreshing and toasting then reports a success that didn't happen.

The smallest fix is to return from the catch block, so nothing after the try runs on failure. I'm not letting this throw like addDeleteItem does, because this is a UI click path and a crash is worse. The listener's deleteMsg has already run before the DAO call, so that part isn't undone, and it probably deserves a look separately. I'll update the comment to say the later steps are skipped. A test should make the DAO throw and check that the cache isn't cleared, the last message isn't refreshed, and no toast appears.